When a room message contains sensitive words and the user taps "保存" in the warning dialog, the typed text is never saved. The list is only reloaded, and when an existing message is being edited its old entry is deleted first, so the message disappears. The confirmed save should behave exactly like a save with no sensitive words: add the new text, or replace the edited entry with it, and show the result. The unused listener-dispatch form of this callback should also go, along with its dependencies.

Right now the refresh branch of PendingAction reads the message text from argument into a local called planId and the index from code. If code is non-negative, it calls roomMessage.removeAt(code). Then it takes the array from roomMessage.getMessages(planId), stores it on the activity, hands it to the adapter and notifies. Nothing in that path adds the text the user confirmed. A new message is simply dropped, and an edited one loses its old entry with nothing in its place. The direct save path in the click listener does it the right way: it removes the old entry at a non-negative index, adds the new text, and uses the array that comes back as the list.

I'll have the confirm path follow the same steps, using the renamed message-store calls. When code is non-negative it calls removeMessage(code), and it always calls addMessage with the text. The array addMessage returns becomes activity.messages and the adapter's data before notify. Removing before adding keeps the index valid for the entry being replaced. A negative code skips removal and only appends. The local is still named planId even though it holds the message text. I'll leave the name alone, but the doc comment has to describe add/replace rather than reload. The click listener has to construct PendingAction with (activity, textToSave, i3) where it used SaveMessageAction, so I need to check that this constructor stores the activity, text and index the way refreshMessages casts them.

The kind-2 constructor and the a(Object) override only feed an l_2 listener event with two K_2 values to J_2.q. I'll drop those, the interface and the imports. Before that, I still need to check that nothing else constructs the kind-2 form or passes this class where an l_2 is expected, and whether the class comment about dispatching listener events should be trimmed. A test should confirm a flagged message with index -1 and check it is appended, then confirm an edit at index k and check the entry is replaced, not lost. It should also check that the adapter shows the returned array.